The rebate rate (fanli) used for the chest goods totals is not exact. The proportion the server sends is held in a narrower type in ChestGoodsBaibaoBean, so fractional rates can be lost or come out imprecise and the totals shown are slightly off. The rate should keep its full value.

In both response handlers of ChestGoodsActivity, the first load and the load-more path, fanli is set from data.getDividedProportion() with an explicit (double) cast. The first handler then loops over list to recompute sumPrice and num. The cast means the getter returns something other than double, probably int or float. An int would drop the fractional part of a rate like 0.15, and a float widened to double brings in float rounding noise. Either way, every total built from fanli inherits the error. Widening only at this call site cannot recover precision that was already lost when the value was parsed.

So the fix belongs in ChestGoodsBaibaoBean. The field and getDividedProportion should become double, and both assignments here can drop the cast. Any other caller of the getter or setter that assumes the old type still needs a look. A test should parse a response with a fractional proportion and check that fanli, and the sum derived from it, match exactly.